In the car upkeep list, when loading a later page fails and rows are already on screen, the load-more footer stays stuck in its loading state, and the user has no way to retry. A failed next-page load should show the footer's retry option so that page can be requested again.

Right now `showError` in `CarKeepFragment` stops the swipe refresh. It swaps in the failure empty view only when `adapter.getData()` is empty. When rows already exist, it does nothing else. Those rows stay visible, which is intended. But if the failure came from a load-more request, the adapter is never told the page failed. The footer probably keeps spinning, and the next page can't be fetched again.

I'll add an else branch. When data exists and `isRefresh` is false, it calls `adapter.loadMoreFail()`, so the footer switches to its tap-to-retry state. I'm gating on `isRefresh` because a failed pull-to-refresh with existing data shouldn't flip the footer. The refreshing indicator is already cleared for that case.

I still need to check that `isRefresh` is set correctly before each request on both paths. Tests should cover three cases. An empty list shows the failure view. A failed later page calls `loadMoreFail`. A failed refresh over existing data leaves the footer untouched.